Several handler tests each build their own signed-in seed user (party id 1, "admin") holding a single role, and they do it by copying the same dozen lines. NdLcmHandlerTest and NdRmaAdminHandlerTest both carry it, and more tests that need a role-bearing session user are coming. The test-support code should offer one shared way to get that user, so the copies stop drifting apart.

Today NdLcmHandlerTest has a private static user(roleId, roleName). NdRmaAdminHandlerTest inlines the same construction in its session helper. Both build an NdSecrtyUserRole with the given id and unique name, and wrap it in an NdSecrtyUser with party id 1 and user name "admin". That bean goes onto an NdRmaUser("admin", "x", empty authorities) via setNativeBeanUserObject. NdTestDatabase already serves as the shared test support these tests start from, and it already brings in the seed data with party id 1. So I move the builder there as a public static user(long, String) rather than into a new utility class. The one-role user only makes sense against that seeded database. NdActionsTestHost is another candidate, but not every test that needs a user also needs a host.

The role set stays a mutable HashSet, as before, in case code under test touches it. The password "x" and the empty authority list stay as they were too. The callers drop their now-unused imports: the bean classes, NdRmaUser, Collections and HashSet. They then call NdTestDatabase.user(...). No new test targets the helper itself. The existing LCM tests pin it down well enough: an Author may not be offered APPROVED or REJECTED, while an RmaAdmin is.